The generated message classes in this package, SPAT among them, still build on the old codec runtime model: field-index annotations, object accessors, field-info arrays and value codecs. The project is moving to the newer codec API, so these classes have to compile against it. Encoding and decoding must keep the same wire layout, and every field must still map to the same handler in the same order.

SPAT has two fields. The header sits at index 0 and spatData at index 1, both marked with the old FieldIndex annotation. Its static TYPE is a ValueCodec obtained from GalreriaAPI.type(0x70582). CONV is an ObjectAccessor, and a static block fills it with a FieldInfo array holding ItsPduHeader.CONV and then SpatData.CONV. Decoding passes CONV into TYPE.decode. None of this is broken on its own. The problem is that the runtime model types it imports are being replaced, and sibling classes such as RwwSymbolSet, Sample, SPE and SPATUS_Regional are moving to the new API in the same pass.

The smallest correct change is a one-to-one swap. FieldIndex(index = n) becomes FieldTag(tag = n) with the same numbers. ValueCodec becomes AbstractType, ObjectAccessor becomes a FieldIndexedAccessor held as BeanAccessorBase, and setFields with FieldInfo becomes setHandlers with TypeHandler. The type id 0x70582, the decode call and the handler order all stay as they are. That order is the real risk, as the existing comment warns: the handler array has to line up with the tag values, or the codecs end up on the wrong fields. The comment still says "FieldIndex" after the rename, which is a little stale but harmless. A round-trip test should encode and decode a SPAT in both aligned and unaligned modes and check that header and spatData come back in their own fields.